When the main screen is recreated, for example on rotation or after the process comes back from the background, it always jumps back to the first tab. The fragment the user was viewing is thrown away. A free user's tab switch also lands a short time after the tap, and if the state has already been saved by then, it can fail. After recreation, the screen should show the tab the bottom bar had selected, with its matching title.

Right now setupBottomNav calls showTab(0) on every create, recreation included. The comment there admits this, saying tab 0 replaces whatever fragment the container held. So the restored fragment gets overwritten, even though the bottom bar brings back its own checked item. Separately, showTab uses commit(). For a free user the switch lands 200 ms after the tap, and if that lands after onSaveInstanceState, a plain commit is not permitted. I'll pass savedInstanceState into setupBottomNav and call showTab(0) only when it is null. Then in onRestoreInstanceState, after super has let the bottom bar restore its selection, I'll find the checked menu item and call showTab with its index. This relies on the menu items being in tab-index order.

I'm choosing to re-show the tab from the bar's state rather than trust the fragment manager's restored fragment. A late switch committed with commitAllowingStateLoss may not be in the saved fragment state, while the bar's checked item is. So the bar becomes the source of truth, and showTab probably also sets the title, which a restored fragment alone wouldn't do. The settings screen has the same re-adding pattern, so it should add its fragment only on a fresh create. The test should select the converter tab, then save state, stop, restart and recreate. It should then assert that ConverterFragment is shown and that the toolbar title is label_converter.